In the export cancel click handler, the method copies the activity field into a redundant local alias named `act` and then switches between `activity` and `act` throughout. This makes the cancel flow harder to read. The handler should refer to the activity consistently, with its behaviour and ordering exactly as today.

Right now onClick checks `activity.isFinishing()` and dismisses `activity.renderDialog` through the field. Then it assigns `MusicBeatActivity act = activity` and does everything else through `act`. That covers fetching the NotificationManager, clearing ongoing on `progressNotification`, re-posting and cancelling notification 1001, cancelAll, setting `renderCancelled`, posting a CancelMusicBeatTask, deleting `outputFile` when it exists, and calling finish. The alias adds nothing. It is just a second name for the same reference, and the mix of names makes readers wonder whether two objects are involved. I'll drop the local and use `activity` everywhere.

This is purely a rename. The order of operations must stay the same. That matters because the comments say the notification is re-posted before cancellation, and that `renderCancelled` is set before the task is posted and before finish. The null and exists guards on `outputFile` also stay as they are. No other files need to change. A test only needs to confirm that a cancel click still sets `renderCancelled`, removes the output file, cancels the notifications and finishes the activity.